The home screen asks again for a rating on a delivered order after only 36 seconds, which nags customers. It should ask at most once in ten hours, and a second delivered order should wait until that window has passed.

Right now home offers the rate sheet for a delivered order whenever the stored last-shown time is at least 36 seconds old. That works, but it means every quick return to home can bring the prompt back. The real need is a ten-hour quiet period. So the interval check that compares the current time with the preference's last-shown dialog time has to change from 36 seconds to ten hours. I'll likely write it as a long, since ten hours in milliseconds should be computed in long arithmetic. I still need to find where that threshold lives in the home screen code.

The test has to pin both sides of the boundary. With the last-shown time set 36 seconds back, which would have passed before, home must not ask. With it set ten hours back, home must ask about the next waiting order, and the prompt must show that order's ID. I'll rename the test so its name says ten hours, and keep the earlier part as it is: the first prompt, the feedback toast, and the feedback flag.